The product map serialization no longer compiles against the current model and mapper code. Voucher's identifier property is named id, not voucherId. The core service mapper functions are the toMap and toCoreService extension style, not coreServiceToMap and coreServiceFromMap. The product serializer needs to follow these names so that stored products can still be written and read back.

At the moment productToMap builds the "coreService" entry through coreServiceToMap and writes the voucher's "id" from it.voucherId. productFromMap rebuilds the core service with coreServiceFromMap(it) and constructs Voucher with a voucherId argument. The model and the mappers have since moved to different names. Voucher now takes id, and core service mapping probably goes through the toMap/toCoreService extension pair. Other mappers in the project follow the same pattern, for example CorePackage.toMap and Map.toCorePackage. I'll switch to those names and leave the stored keys alone. "coreService" and "id" stay as they are, so existing persisted maps still load.

I could add wrapper aliases with the old names, as some other mapper files do, but calling the extensions directly is simpler here. Null handling stays the same, since both calls are still behind ?. on a nullable value. Other code that uses voucherId probably needs a look too. A round-trip test should write a Product with a voucher and a core service to a map, read it back, and check that the voucher id and the core service survive.